The parent-care list in OaParentCareActivity does not load by page or for the selected student. The request sends the page index and student id under parameter names that carry a trailing space, so the server probably doesn't recognise them. The list should follow pageNumber and the current xsid.

The request for the parent-care list (request code 102) builds a map for HttpWebService.getDataFromServer. It contains dwid and userid from the stored preferences, and it also contains "pageindex " and "xsid ", both with a trailing space inside the key. The server probably matches parameter names exactly. If so, those two values are ignored, so paging and the student filter have no effect. A user would likely see the same first page again and again, or data that isn't scoped to the chosen child. The fix is to remove the stray spaces so the keys read pageindex and xsid. The values stay as they are: pageNumber as a string and xsid from the preferences.

I don't want to trim keys in some shared layer, because that would hide typos everywhere else. Other screens that use the same request pattern may have the same kind of typo and still need a look. A test should capture the outgoing parameters and assert that the exact keys "pageindex" and "xsid" are present and carry the expected values.